The binding for the audio hot-rank layout exposes its views under names that do not follow the ids used by the code that drives this screen (appbar, vp, backIv, ltToolbar and so on). It also gives no handle on the collapsing toolbar at all. Code written against those names cannot compile or reach the collapsing toolbar. The binding's fields should carry the names that code expects and expose the collapsing toolbar alongside the others.

Right now LayoutAudioHotRankLayoutBinding holds root, appBarLayout, backButton, linearContent, overlay, topBarLayout, tabLayout, topBar, titleText and viewPager. Their names are descriptive but probably do not match the view ids. The code using this screen most likely calls binding.appbar, binding.vp, binding.ltToolbar and similar, as a view binding generated from the layout ids would name them. So I'm renaming the fields: appbar, backIv, headerView, flToolbar, ltToolbar, backTv and vp. I'm adding a CollapsingToolbarLayout field, ctToolbar, assigned from the collaspToolbar constructor argument. root, overlay and tabLayout keep their names. The audio category and audio history bindings get the opposite kind of rename, from id-style names to descriptive ones.

I'm keeping the constructor parameter names as they are and changing only the field names and the assignments. The class comment warns that argument order must match the call in bind, because several parameters share a type. Reordering or renaming parameters would risk swapping views silently. I still need to check that the constructor really takes collaspToolbar in the right position and that bind finds that view and passes it there. Every caller of the old field names has to move to the new ones, and a search of the project will show which. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. In particular, ctToolbar should be the collapsing toolbar, and backIv and backTv should not be swapped.